Failure callbacks in the order screens check whether the error message is "no internet connection available" by calling a method on `t.getMessage()`. A timeout has no message, so that check throws instead of showing the generic error toast. A timed-out request should end with the usual error. The tests need a shared way to simulate such network failures in any test class.

Today the signup test has its own private `timeOutRequests`, which sets `RetrofitInstance.cContext` and swaps in a Retrofit whose OkHttp interceptor throws a bare `SocketTimeoutException`. `AssetScreensTest` has a near-copy, `failRequests(IOException)`, that takes the failure as an argument but does not set the context. The order callbacks in `PlaceOrder2`, `FragmentOrder` and `FragmentUpcomingOrderHistory` call `t.getMessage().equalsIgnoreCase(...)`. A message-less throwable makes that call throw. The fix is to put the string literal first, so a null message just fails the comparison and the generic error path runs.

I am moving `failRequests` into `AppTestCase` as a protected helper and having it set `cContext` as well, so `OrderRulesTest` can use it too. The signup test then calls `failRequests(new SocketTimeoutException())` and drops its private copy and the `Constant` import. I choose the parameterised version over `timeOutRequests`, because it covers both timeouts and other failures. A new test should pin down that an order summary which times out shows `R.string.error_message` as a toast.